The image-stitch screen is out of step with the other tool screens. Its view model uses update-style and stitch-specific method names, while the mirage and solid-colour screens use set-style setters and a generate action. The picker panel's wiring is also written inline in the list, unlike the other screens, which hand their items off to separate pieces. Please bring the stitch screen and its view model in line with those conventions. Picking, removing, direction, gap, generating and the result must all behave exactly as they do now.

Right now StitchScreen collects the image list with a `by` delegate and passes the plain list to PickPanel. The picker launch, which builds a PickVisualMediaRequest for ImageOnly, and the removeAt callback are both written inline in the "pick" item. The direction and gap panels are bound to model::updateDirection and model::updateGap, and the action panel's onGenerate goes to model::stitch. The mirage screen binds vm::setSurface, vm::setHidden and vm::setFactor. The solid-colour screen binds setHexInput and setChannel and delegates its rows to small item holders. So the stitch screen is the odd one out in both naming and structure.

I'll rename the view model methods to setDirection, setGap and generate, and point the method references at them. Every other caller of the old names needs a look. For the pick item, I'll keep the State object returned by collectAsStateWithLifecycle and pass it, together with the model and the picker launcher, to a small item holder whose Content() renders the panel. That holder reads the list from the State itself. It also takes over building the picker request, which is probably why the PickVisualMediaRequest import is no longer needed here. I still keep `items` delegated from that same State, because the action panel's hasImages is computed from it. The fixed keys "pick", "direction" and "gap" stay as they are, so panel identity does not change.

Edge cases: a cancelled pick must still leave the list untouched, and removing by index must still hit the right image. Tests should check three things. The generate button is enabled only when images exist and nothing is busy. The direction and gap selections reach the renamed setters. Picking and removing images still update the pick panel.